The comments in the input processor use field names that don't match the Domino fields the code actually reads and writes. They say "movable" where the flag is `playable`, and "onBoard" where the field is `placed`. Anyone reading the touch and placement logic gets pointed at names that aren't there. The comments should use the real field names so they describe the code accurately.

In `touchDown`, a hand tile is picked only if it is the player's turn, the touch falls inside its bounds and its `playable` flag is set. The comment above this describes the tile as "movable", which has no counterpart in the code. Further down, in the placement logic, two comments explain that the end tiles are taken off the board and their "onBoard" flag cleared so the next layout adds them again. The code that follows sets `targetTile.placed = false`. The comments therefore name a field that doesn't exist, which misleads anyone checking the selection or relayout behaviour. The board screen's layout comments have the same problem with `gridX`/`gridY` and `firstValue`/`secondValue` instead of `x_offset`, `row_offset`, `left` and `right`. Those are being aligned at the same time.

The fix is to reword the comments, not to rename fields. The field names are used across files, and renaming them would change the Domino API for no benefit. Behaviour is unchanged, so there is nothing new to test. I should still grep the project for any other stale mentions of "onBoard" or "movable", since other comments probably share the same drift.